The permission-checking object compares Build.VERSION.SDK_INT against bare integers such as 28, 31, 33 and 34. Someone reading the code has to remember which Android release each number means. These magic numbers are easy to mistype and hard to review, and lint and IDE tooling understand named version codes better. Make every API-level gate in this object use the framework's named version constants. The permission checks, the DND logic and the settings intents must keep exactly the same behaviour on every Android version.

Today the object gates on SDK_INT with raw literals in several places. The permission snapshot treats notifications as granted below 33, full-screen intents as allowed below 34, and exact alarms as allowed below 31. dndBlocksAlarms only inspects the policy's priority categories when SDK_INT is at least 28. The two settings-intent builders choose between a dedicated settings action and the app-details fallback at 34 and 31. The logic is right, but the numbers carry no meaning on their own. The nearby comments ("from API 33", "from API 34") exist mainly to make up for that.

Each literal maps to a constant in Build.VERSION_CODES: 28 is P, 31 is S, 33 is TIRAMISU and 34 is UPSIDE_DOWN_CAKE. These are compile-time ints with exactly those values, so swapping them in changes nothing at runtime. I keep every comparison operator as it is, < in the snapshot and >= in dndBlocksAlarms and the intent builders, so each boundary version stays on the same side. I also prefer the named codes over a small set of private constants in this object. Lint's NewApi check recognises the framework names directly, and anyone familiar with Android reads them at once. A local alias would just add another indirection.

The one thing to check is that the compileSdk is at least 34, or UPSIDE_DOWN_CAKE won't resolve. The code already calls canUseFullScreenIntent and ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT, so that should already hold. The existing comments still describe intent and can stay, but I'll keep them consistent with the constants. Other files in the project probably contain the same kind of literal SDK checks, so those still need a look for the same cleanup.

Tests should pin down that nothing moved. With Robolectric or a parameterised SDK setup, the snapshot should report notifications and full-screen intent as allowed on 32 and 33 respectively only where it did before. Exact alarms should flip at 31, and the DND priority check should apply from 28. The settings intents should return the dedicated actions exactly at 34 and 31 and app details one level below. Testing each boundary level and the level just beneath it catches any accidental change to an operator.